Tidy getNewestNotification in the DMPush plugin. Today the stored custom message sits in a one-letter local and is parsed through a throwaway variable, which makes the method harder to read than it needs to be. Behaviour must stay exactly the same.

When the incoming message is non-empty, getNewestNotification reads "custom_msg" from the "sp_umeng_config" preferences into a variable called m, with an empty-string default. It parses m into a JSONObject held in json, then hands json to callbackContext.success. If parsing throws JSONException, it answers with "No notification." The comment explains why: with nothing stored, or after clear_notification, the string is empty and new JSONObject("") throws. Nothing here is broken. The problem is that m says nothing about what it holds, and json exists only to be passed once.

I'll rename m to customMsg so it matches the preference key, and pass new JSONObject(customMsg) straight to success. The parse stays inside the try, so an empty or malformed stored value still reaches the same error callback, and a null or empty message still skips the block. Any test should pin that down: a stored JSON string comes back through success, and an empty store returns "No notification."